Several accessors on ItemRecord read or write the wrong fields, so values get lost or mixed up. getStgId returns the label written by setPredictId rather than the value passed to setStgId. getModuleIdInt stays at its default even after setModuleIdInt is called. getThreshold reads a different field from the threshold one. The builder that copies from config stores the from-cache flag as visibility. Equality ignores ecpm, so records with different ecpm compare as equal. Each getter should return what its matching setter stored, and records that differ in ecpm should not be equal.

Right now getStgId returns apiLabel, and apiLabel is what setPredictId writes. setStgId writes stgId, which nothing reads back through getStgId. The Javadoc even documents this mismatch. setModuleIdInt only sets code2, so moduleIdValue keeps its -1 default and getModuleIdInt never reflects the call. getThreshold reads threshold2 instead of threshold. In the config-to-record mapping, config.isConfigFromCache() goes into setVisible, which is probably a visibility flag and not the cache-origin flag. The equality method compares ecpmLimit but skips ecpm.

In each case the cause is a getter or mapping aimed at the wrong field. I want the smallest fix that lines up each pair. getStgId should read stgId. setModuleIdInt should also assign moduleIdValue, and it should keep writing code2, because other readers may depend on that string form. getThreshold should read threshold. The mapper should call setConfigFromCache. I could instead make setStgId write apiLabel, but that would break setPredictId's meaning, so fixing the getter is the right way. I also update the three Javadoc comments so they describe the corrected behaviour and not the old quirk.

For equality, I add a Double.compare check on getEcpm placed just before the ecpmLimit check. It follows the same early-return pattern with the timing printout. Double.compare handles NaN and -0.0 consistently, which matches how ecpmLimit is already compared. If hashCode exists, I still need to check whether it includes ecpm, since it should agree with equals. Anything that currently relies on getStgId returning the predict label, or on getThreshold returning threshold2, will change behaviour. Those call sites still need a look, and setConfigFromCache has to exist on the record.

Tests should pin down these points:
- setStgId followed by getStgId round-trips, and setPredictId does not affect it.
- setModuleIdInt(5) makes getModuleIdInt return 5, and the code2 string form still reads "5".
- The value written to threshold comes back from getThreshold.
- A record built from a config with configFromCache true reports that flag, and its visibility is untouched.
- Two records identical except for ecpm are not equal.